The share listeners for WhatsApp, Facebook and the generic share, along with the Studyclass39 preview, carry dead clutter. A local path string is assigned and never read, and `.toString()` is called on a string literal. Clean these up so the code is easier to read, without changing which file is shared or previewed.

In `WhatsAppShareListener.onClick`, `fullPath` is set to `imageFile.getPath()` in both branches, and within the lines I'm touching nothing reads it. The next step builds the share `Intent`, and I should confirm it uses `imageFile` rather than `fullPath` before I drop the variable. The `".png".toString()` call on a literal does nothing beyond producing the same string. I'll remove the unused local and its two assignments, and write the literal plainly. I'm not pulling the path construction into a shared helper. The comments insist the rule stay in step with Studyclass39, but merging it is a bigger change than this cleanup.

The same clutter sits in `FacebookShareListener` and `ShareListener`, and the `.toString()` also appears in Studyclass39's preview path. I'll edit all of them together so the four path rules stay in step. Behaviour is unchanged for both `shareSource == 1` and the DCIM fallback. A test should check that each listener's shared file still matches what Studyclass39 previews.